When someone refuses or abandons authorization in the browser, the app handles it badly. If a Sina bind or Sina invite callback comes back without a verifier, the user gets no clear failure message, and the invite path can still try to store a token and open the compose screen. A Tencent account shows as bound as soon as the browser opens, even if the user never authorizes. Refusal should leave nothing stored, show a failure message, and keep the account unbound, so that people can trust the binding state they see and simply try again.

Today the binding test covers only the happy paths. For Tencent it even asserts that the authorize URL carries part("qq_accesstoken", 0). That means the test depends on BindAccountActivity writing the request token into qq_accesstoken before the browser opens. This is the root of the "bound without authorizing" problem. Anything that reads qq_accesstoken as proof of a binding sees a value the moment the user taps bind. If the user then leaves the browser, no callback ever arrives to undo it.

I can't clear the key on failure, because abandoning the browser produces no event. So the request token has to live under its own key, qq_requesttoken, until the callback confirms the binding. Only then does BindQQWeiboAlertActivity write qq_accesstoken. With that in place, the test can no longer read the expected token from prefs. It compares the browser URL with the oauth_token on the callback intent instead. It also gets a new stretch before the normal flow: tap bind, take both started intents, return to the main screen, and check two things. The button text must still equal s(R.string.unbind), which is probably its label for an unbound account. And qq_accesstoken must be null.

For Sina binding, I want to run BindSinaWeiboAlertActivity against a callback URI that carries only oauth_token, with no verifier, and press the positive button. The test should then see the bind_failed toast, see TabMainActivity started, and find no "sina" binding. The activity's catch blocks only print the stack trace right now. Each one gets an alert with bind_failed, and back() still runs afterwards. After that, the test taps bind again and takes the fresh callback and browser intents, so the normal confirm runs on a clean token.

The invite path in SettingListActivity.onResume is worse. It catches the WeiboException from generateAccessToken, then still calls wb.getAccessToken() and stores the result before opening the compose screen. I'll move the store and toSendMessage into the try block and alert author_failed in the catch. I'm not adding a null check after the catch, because the exception already marks the failure. I'll also clear the intent data as soon as it is read. Otherwise every later resume would process the same callback again, and the test's retry would start from a callback that was already used.

The test sets the activity's intent data to the invite callback URL without a verifier and returns to main. It then expects the author_failed toast, no started activity, and no sina_accesstoken. Then it taps the row again, because the dialog is gone, and runs the normal invite. While I'm at it, the other silent catches also get messages: cancel-bind and request-token failures in BindAccountActivity, Renren binding, SendMessageActivity, and the settings request, which now reports no_response. I still need to check that the rest of the project reads qq_requesttoken wherever it used to expect the request token under qq_accesstoken.